Downloading a document whose filename contains a plus sign, for example "Q1+Q2.pdf", gives a saved file whose name has a space where the plus was. This happens on both the single-element content download and the merged PDF download. The attachment filename should match the document's real name exactly, so users get the file they expect.

In StreamingServlet and PdfContentServlet, the filename comes from request.getParameter("filename"), and the code then runs it through URLDecoder.decode a second time. The container has already decoded the query string once. The URL builders, ServletUrl.constructDocumentUrl and MailUrl.constructPdfMailUrl per the test comment, encode the name only once. So "Q1+Q2.pdf" arrives as "Q1%2BQ2.pdf", getParameter turns it back into "Q1+Q2.pdf", and the extra decode turns the plus into a space. The same double decode would also corrupt any name with a literal percent sign.

I am dropping the manual decode in both servlets rather than double-encoding on the URL side. getParameter already returns the decoded value, and other callers of these URLs probably encode once too. The catch blocks become unnecessary, and so do the URLDecoder and UnsupportedEncodingException imports. One side effect is that StreamingServlet no longer calls sendError on a decoding failure that could not really happen.

The test logs in, requests both /content and /pdfcontent with a once-encoded "Q1+Q2.pdf" and download=true, and checks that each Content-Disposition header is exactly attachment; filename="Q1+Q2.pdf".